In the level list, each row's first line shows the level label twice ("Level: Level: ..."). The count and index figures also carry the wrong unit words. Each row should show the label once, followed by the count with the coin unit and the index with the proper unit text. Players need to read these entry requirements correctly before picking a level.

In the row-drawing loop, item is already seeded with Strings.levelLabel() plus ": ". The count and index are then appended to it. The drawString call builds a fresh StringBuffer that prepends levelLabel and ": " a second time, which is why the label doubles. The fix is to draw item as it is. I prefer this over dropping the seed from item, because item is also where the conditional parts are assembled. Keeping the prefix there means all three branches share it.

The suffixes come from Strings.minUnit() and Strings.maxUnit(), and they no longer give the right words. Accessors across the Strings class are probably being remapped in other screens too, so I will use unitCoin() after level.count. After level.index I will use unitGem() when index stands alone and " " plus unitLabel() when both values are present. The time-left line with level.flags stays as it is.

The edge cases follow the -1 sentinels. With both values at -1, the row shows only the label and ": ". A check should confirm one label per row in every branch, with the expected unit text after each number.